In the villager trader editor's render method, a boolean named `tempFix` tracks whether the selected offer was temporarily forced to 0 so that -1 can be put back after the superclass draws. The name hides why it exists and reads like a leftover hack. It should say what it does, so that no one later removes it or breaks the no-selection behaviour.

In the render override of GuiVillagerTraderEdit, when the index is below 0 and offers exist, the code sets the shop item to 0 through MerchantScreenAccessor, calls super.render, and then sets it back to -1 if the flag is set. The existing comment already says the -1 keeps "no selection" distinct from offer 0 for the editor. The name `tempFix` adds nothing to that comment and suggests the step can be dropped. I am renaming it to `restoreNoSelection`, which states the flag's one job: restoring -1 after the base render.

Behaviour stays the same. The clamp for an index at or past offerCount, the condition that sets the flag, and the restore after super.render are all untouched. The flag is local to this method, so nothing else needs updating. Related files are getting the same kind of rename: `queued2`, `y9`/`vis9` and `xx`/`yy` become descriptive names. A test only needs to confirm that with no selection the index is still -1 after render.